The « Supprimer le compte » screen, reached with « Supprimer mon compte » from the account panel, is still an empty placeholder. A signed-in player cannot delete their account from the app. The screen should explain what deletion erases and ask for the current password. Its « Supprimer mon compte » button should stay unusable until a password is typed, and should ask for confirmation before anything happens. Once the player confirms, they should be signed out and back at « Me connecter ». This path needs a test like the other account jobs, so it does not break again unnoticed.

The deletion screen now gets real content: an explanation card, a password field, a button tagged "supprimer-mon-compte" that is enabled only when not busy and the password is not empty, and an AlertDialog whose confirm button does the deletion. AccountJobsTest covers the password change, the circle, sharing the invitation link, the ranking name and the ranking itself. It has nothing for deletion, so I am adding a test that goes through the panel the way a player would.

Before writing it I look at how the existing tests start. Almost every one repeats the same opening. It builds MainActivity with Robolectric, gets the carnet through CarnetProvider, and calls loadQuestions("lea", "secret1") inside runBlocking. The two ranking tests also record a finished grid (level 1, index 4, a Resolution of three stars) and call sendPending so the server knows about it. A new test would copy those lines a sixth time. Instead I'll move them into a private helper that returns the activity and the carnet as a pair, so callers can destructure it. A boolean says whether to add the sent grid.

I considered two separate helpers, or a default argument. A single explicit flag at each call site makes it obvious which tests depend on a finished grid, and that matters for the ranking assertions. Every test that used the copied lines switches to the helper. Their behaviour should stay identical, since the body is the same code moved.

The new test opens the account panel, taps « Supprimer mon compte », types "secret1" into « Mot de passe », then taps the tagged button. The order matters because the button is disabled while the password is empty. This assumes tap can match a test tag as well as a label; I still need to check that against how tap searches the layout tree. After the tap the dialog opens, and here there is a catch. The dialog's confirm button probably reads « Supprimer mon compte » as well, the same text as the screen's button, so a tree-wide search for that label could hit the wrong node. I'll scope the search to the dialog subtree and use find with its exact-match flag on that subtree.

To reach the dialog I reuse the tree walk that back relies on. backHandler currently hard-codes the "back" role. I'll give it a role parameter that defaults to "back", so back keeps calling it unchanged and the new test can ask for "dialog". This assumes the AlertDialog shows up in the layout tree with that role. That is likely given how the other composables are exposed, but it needs a look. If the role is missing, the non-null assertion fails loudly rather than passing by accident.

The test should pin down what the player cares about: after confirming, « Me connecter » appears and carnet.account.player is null. That proves the account is gone locally and the UI has returned to the signed-out state. It does not need a grid, so it uses signedUp(false). A wrong password or a cancelled dialog are worth covering later. For now the happy path through the confirmation is what was missing.